The app.core classes use their own project-local function interfaces, lambda base class and null-check helpers, while the surrounding code works with Kotlin's standard function types. As a result, mappers, readers and validators such as ItemSelectionMapper cannot be passed to Kotlin APIs that expect a plain one-argument function. They should conform to the standard Kotlin function and parameter-check conventions, and their behaviour must not change.

Today ItemSelectionMapper implements the local UnaryFunction interface and checks its argument with NullChecks.checkParameter. Neighbouring classes call NullChecks.checkParameterNotNull and NullChecks.checkNotNullParameter as well, so the same guard goes by three names. Classes like ScaleReader and IsAlignmentHorizontalValue extend LambdaBase and implement TernaryFunction or UnaryFunction. Because these types are not kotlin.jvm.functions, none of these objects can go where a Function1 or Function3 is expected. I am switching ItemSelectionMapper to implement Function1 and routing its two checks, on "nodeHolder" and "itemSelectionLabel", through Checks.checkNotNullParameter. The sibling classes move to Function1, Function3 and kotlin.jvm.internal.Lambda. I could instead write adapters around the local interfaces, but that leaves two parallel abstractions in place, so one consistent migration is cleaner.

invoke keeps the same shape. Nodes that are not InteractiveNodeHolder come back unchanged. A label is still taken from counter.next only after a node passes every check, so labels stay consecutive. Every implementer and caller of UnaryFunction and TernaryFunction has to move together, and I still need to check whether anything else depends on them before I retire them. A test should pin down that a null argument still throws, that labels stay consecutive and skip nothing when nodes are rejected, and that a non-interactive node is passed through unchanged.